The chat test suites each seed the backend's word lists for the censor themselves. The same two Firestore writes, one bad word and one spam word, are copied into the setup of several test classes. In the media tests they are even repeated inside individual test bodies. The language-tools tests also repeat, in every test, the same long setup: match a pair, open his chat, switch to him, have her send a message, long-press its row and pick a menu item. This duplication makes the tests harder to read and to keep in step. Each test should state only what is particular to it.

Today ChatLanguageToolsTest has a @Before named censorWords that writes "idiot" into the BadWords collection and "whatsapp" into SpamWords through FirebaseFirestore.getInstance(). A comment explains that an empty list matches every text. ChatActionsTest and ChatTest carry the same block. ChatMediaTest has no @Before at all and makes the two writes at the start of each of its three tests. The data is identical everywhere, so this is plain duplication. If the censor's expectations ever change, several files would need matching edits.

The test helper file already holds shared fixtures like openChat, so a top-level internal function there that stores both words fits well. Each class's @Before can then be a one-line expression body calling it. The comment moves with it, so the "empty list matches every text" note survives in one place. ChatMediaTest gains a @Before and the org.junit.Before import, and its inline writes go. The helper file needs the FirebaseFirestore import. The test classes' own FirebaseFirestore imports may become unused. That still needs a check per file, since ChatMediaTest or others may use Firestore elsewhere.

One subtlety is ChatMediaTest: its first test's comment said the sent content's text is checked too. Moving the writes into @Before keeps them ahead of every test in the class, so they still run before any content is sent, and the behaviour shouldn't change. Putting the seeding in @Before means every future media test also gets the word lists. That matches the other chat suites.

In ChatLanguageToolsTest the three tests (listen, romanize, correct) share a prelude. They call matchedPair with "apple-X-her"/"apple-X-him", openChat(login, him), newProcess(), logIn as him, and sendText(her, text). Then they find the row through rowShowing on the chat's messagesListView, long-click it, take the latest popup window's content view, and click the entry whose text is the given string resource. Only the name fragment, the message text and the menu string vary. So a private helper taking those three makes sense. The correction test needs her uid, his uid and the ChatFragment itself for childFragmentManager, so returning a Triple of her, him and chat covers all three callers. The listen and romanize tests just destructure with underscores and rebind the view to get the list.

I bind FragmentChatBinding after sendText, and again after the menu click, but it is the same fragment's view, so that is fine. The only ordering difference is that the binding previously happened before newProcess(). Since I now bind inside the helper after logIn, this relies on the chat fragment's view still being the same view afterward. That already had to hold for the old code's binding to stay useful, since it used screen.messagesListView after logIn.

These are pure refactors of tests, so the check is that all affected tests still pass unchanged in what they assert. Listen should still show listenPlayIconImageView. Romanize should still show "kon'nichiha" in romanizeContentTextView. Correction should still find a PopupDialog editor and send the correction back. The censor-dependent chat and media tests should behave as before with the shared seeding.